Delivery slot calculation is being unified so the pick-slot dialog and the checkout screen share one slot helper with a single contract. The pick-delivery-slot dialog still calls its old form and must build its slot list the same way checkout does, keeping BUSY restaurants' skip-day behaviour.

Right now setupTimeSlots calls getDeliveryDateSlots as an extension on preOrderSummary.timeSlots and passes restaurant.skipTime as it is. The shared helper is becoming a plain function that takes the time slots as its first argument and expects the skip time as a Long. The checkout fragment's getNextDeliveryDate call gets the same .toLong() conversion. So the dialog has to pass the slots list explicitly and convert skipTime. I keep the two branches as they are. For a BUSY status the skip-day argument stays forced to true. Otherwise restaurant.skipDay is passed. The rest of the arguments stay the same.

I convert at each call site rather than change the type of Restaurant.skipTime, because the model is probably used elsewhere with its current type. Still to check: whether other callers of the old extension form exist and need the same update. A test should confirm that the dialog's slots match what checkout computes for the same restaurant and summary, in both the BUSY and non-BUSY cases.